When a song download finishes, the singer tab list marks every matching song as downloaded, but only one row visibly updates. Other rows for the same song keep showing the old state until the list redraws. All matching rows should refresh immediately.

On event flag 10605, the adapter loops over mDataList and sets isDownloaded on every item whose songMid equals event.missionId. It records only a single position via mDataList.indexOf(data), and after the loop it calls notifyItemChanged once. So when the same song appears more than once, only one row is redrawn. indexOf can also resolve to an earlier equal element rather than the one being iterated. When nothing matches, position stays 0 and the first row gets a needless refresh.

I'll iterate with withIndex() and call notifyItemChanged(index) inside the match branch. Each matching row is then refreshed at its own index, and nothing is notified when there is no match. I'm keeping per-item notifications rather than notifyDataSetChanged, so unrelated rows don't rebind. A test should put two items with the same songMid in the list, fire 10605, and check that both positions are notified. A second test should fire 10605 with no match and check that position 0 is not touched.